Several screens and callers address a screen by names it does not answer to: closing it with `closeScreen` or `dismiss`, asking `isSmallScreen`, calling `clearItems`, swapping in another screen with `replaceScreen`, and asking `needsRefresh`. Those calls fail today. The base screen class should answer all of them with sensible defaults. Each should keep the meaning the class already has, so callers behave the same whichever name they use.

The base screen class already has the behaviour; callers just use other names. `goBack2` leaves the screen without offering it the back press, `isTablet` tells the device class, and the host `toolbarActivity` can replace the content of a container. I mean to add thin aliases, not new logic. `closeScreen` and `dismiss` both go to `goBack2`. I make `dismiss` open so dialog-like screens can do their own thing. `isSmallScreen` is simply the inverse of `isTablet`. `replaceScreen` forwards its arguments to the activity, with the same defaults for container, transition, back stack and state loss. Because it goes through a safe call, it yields null when the screen is detached instead of throwing.

`clearItems` and `needsRefresh` are open, with no-op and false defaults, because a plain screen holds no items and caches nothing. The list screen overrides `clearItems` to empty and notify its list. Recycler probably has its own one-argument `needsRefresh` taking a data key, so I need to confirm that the no-argument overload does not clash in classes that are both. Tests should pin down a few things: `closeScreen` pops a screen on the back stack, `isSmallScreen` is the inverse of `isTablet`, and a detached `replaceScreen` returns null. The list screen's `clearItems` should leave it empty.